Many entry points in the game's main controller are named for something other than what they do, which makes the race, menu and network flow hard to follow and easy to break. The handler bound to the in-race soft key stops the race and opens the pause menu, yet it is named as if it resumed. The "pause" action from the pause menu actually resumes. Track and character menu callbacks read as level unlocking or key handling. Error handling reads as opening a web page. I want every such name to say what the code really does, with callers, tests and comments kept consistent. No behaviour should change.

Reading GameMain, the worst case is the pair resumeLevel and pauseAndWait. resumeLevel stops bt, clears view.active and brings up the pause menu. GameView calls it on the right soft key during a race, and the resume hook calls it when getState() is 3 and the current mode is not multiplayer. pauseAndWait does the opposite: unless the state is 6 it starts effect 4 and calls setPaused(false), so it is what the pause menu's resume item and back key use. I will rename them to pauseRace and resumeRace. enterMenu stops the race after the finish order is built, so it becomes endRace.

The menu callbacks have the same problem. MenuManager calls setLevel and selectLevel on UP/DOWN to preview a track or a racer. It calls onKeyPressed and unlockLevel on FIRE to commit the choice. These become previewTrack, previewCharacter, selectTrack and selectCharacter. I am also renaming their int parameters, except selectTrack's, to track and model, because "row" and "col" only describe where the value sits in a menu. showTopList sets current state 2 and starts idle, leading to the scene that saves a record time, so it becomes openTimeTrial. startMode3 becomes startTimeTrial and startResultScene becomes startTimeTrialScene. On the career side, onLevelComplete(flag) is driven by menu items 12 and 13, and the flag means a new career, so it becomes openCareer(newCareer). startMode4 and startBonusScene become startCareerRace and startCareerScene.

The network helpers follow the same idea. showGameOver sets state 4 and shows the lobby menu, so it becomes openLobby. submitScore sets state 5 and, on the host, sends the track, so it becomes joinNetworkRace. showList(flag, ...) becomes startNetworkScene(host, ...), since the boolean picks mode 1 or 2 in bt.configure depending on whether we host. openPage(url) never opens anything: it aborts the game and shows a dialog message by key such as "_srchf" or "_cl", so it becomes abortWithMessage(key). onSelectItem handles a name change and, for a negative row, stores the local player's name. onItemUpdate handles a player's join update. They become onNameChanged and onPlayerUpdate(slot, player).

I considered leaving the names and adding doc comments, or keeping the old names as thin aliases. Comments would not help at the call sites in MenuManager, Dialogs, GameView and Network, which is where the confusion actually bites. Aliases would leave two names for one action, and for the pause pair those two names would contradict each other. A straight rename across all callers is cleaner. These methods appear to be used only inside the project, so nothing outside should depend on the old names, though that is worth confirming.

What else has to move: every caller in MenuManager, Dialogs, GameView and Network, and the GameTest calls to showTopList, onKeyPressed, unlockLevel and onSelectItem. Comments in GameMain that name the old methods also need updating. That covers the setCurrentState note about returning from practice, the state 6 raceTime remark, and the note that racer index 0 is added as the player. I must not touch any logic. The state checks such as getCurrentState() != 4, the finishRequested handshake with updateTimers, and the message keys all stay exactly as they are.

For testing, the existing GameTest flows are the guard. The pause-and-resume test goes through time trial selection, pauseGame and back, and should check that race time is preserved. The network test renames a player and expects "renamed". Both should pass unchanged apart from the new call names. A clean compile proves no caller was missed, and green tests show the behaviour did not shift.